The checkout screen's tests cover a lot of what a user does with Table B3's one-burger order (12.96 to pay). They cover the temporary charge, the special discount, the tips setting and the manager-only cash drawer. They do not cover the manager's order discount of a fixed amount.

Add a test for that flow. The manager opens the order discount from the checkout menu, types 2 on the sheet's pad, enters a reason and confirms. The amount to pay should then drop by exactly 2.00, to 10.96. Without this test, the discount sheet could stop reaching the order and nothing would catch it.

The test class already has most of what this needs. `checkoutFromTable` opens B3's checkout from the table detail, `menu(...)` picks an entry from the menu the top bar's "More" opens, and `SignedIn.await` polls until a condition holds. The order starts at 1296 cents. The new test opens `R.string.pay_order_discount`, drives the sheet as a user would, and reads the result from `CheckoutActivity`'s `viewModel.getSplitAmount()`. I read that value rather than on-screen text because other tests here treat it as the amount to pay.

The awkward part is finding nodes. The label "2" can probably appear more than once on screen, for example as a pad key and elsewhere in the layout. "Confirm" can also exist in several places. `onNodeWithText` would fail on duplicates, so I add a small local helper. It gathers every node with the text, keeps the first one that `isDisplayed()`, and clicks it. That needs the `isDisplayed` import.

The reason field is the editable node whose text matches `R.string.temporary_charge_reason`, which the sheet probably reuses as its hint. I match it with `hasSetTextAction()` combined with `hasText` so a plain label with the same words is not picked. Tapping "2" should mean 2.00, and the expected 1096 pins that down.

The update after confirming is asynchronous. It probably runs through `updateOrderDiscount`, and the sheet's discount flow is now a plain `Flow` fed by the view model's `messageFlow`. So I poll until the split amount leaves 1296 and then assert exactly 1096. That way a wrong amount or a percent reading fails the test rather than passing just because something changed.

The class doc lists each scenario, so it gains a clause for this discount: typed on the pad with a reason, it takes 2.00 off. The clause goes before the menu and cash drawer mention.